In chatActivity, the code that renders a chat message converts the raw message text into HTML, with smiley links rewritten, twice in the same block. Once is for preparing smiley images and once is for setting the text. Do this work once per message so the two steps can't drift apart and the code is easier to read.

Right now the handler takes the message data, casts it to String, and strips the first character with substring(1). It then runs a replaceAll that turns smiley image tags into draw://smile references. It does this twice: once in the argument to SmileyImageGetter.prepareImages and again inside Html.fromHtml for textField.setText. The two expressions are copied by hand. They even differ slightly in whitespace around the comma, so a later edit to one regex could leave the image getter preparing different images than the ones Html.fromHtml asks for.

I'll compute the converted string once into a local html variable before creating the image getter, and pass that same value to both calls. Behaviour should be unchanged, because the pattern and replacement stay identical. I'm not pulling this into a helper method, since it's only used here. The one thing a test should pin down is that the smiley tags still render as drawables and the first character is still dropped.